In WordsToNumber, the array of split input words is named `parsedDoubles`, but it holds raw word strings, not parsed numbers. The misleading name makes the parsing loop harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The function normalises the input by turning hyphens into spaces, lowercasing with Locale.ROOT, dropping " and", and trimming. It then splits on whitespace, drops trailing empty strings, and stores the result in an array called `parsedDoubles`. The loop walks that array and adds small words to `generatedNumber`, while scale words fold the current group into `finalResult`. Nothing in the array is a double or a parsed value. The elements are the lowercased word tokens. So the name suggests a conversion that never happens, and a reader has to check the type to see what the loop is iterating.

I'll rename it to `words` and change the one loop that uses it. This is a pure local rename: the split, the dropLastWhile, and the when branches all stay as they are. Because the variable is local, there are no outside callers to update. Existing tests for inputs like "two thousand twenty one" should still pass unchanged, and they are enough to confirm the behaviour holds.